The task model's request methods declare nullable payload types on their response handlers, such as arrays of nullable TaskInfo or TaskUserInfo, or a nullable TaskAward. This does not match how callers build their handlers. The task week presenter has to fall back on `Array<out TaskInfo>` projections with explicit type arguments just to pass a handler in. The goal is for every task request to take a handler whose payload type is non-null, matching the other model interfaces in the app. Callers can then pass a plain class literal and work with the data without null checks.

Today TaskModelImpl's overrides take handlers typed as `ResponseHandler<Array<TaskInfo?>?>`, `ResponseHandler<Array<TaskUserInfo?>?>`, `ResponseHandler<TaskAward?>`, `ResponseHandler<TaskWeekUserInfo?>`, `ResponseHandler<TaskWeekDetail?>`, `ResponseHandler<LotteryTicketMerchandise?>` and `ResponseHandler<Array<LotteryTicketMerchandise>?>`. The parameters and endpoints stay as they are. Only the declared payload type is awkward. A caller building a handler from `Array<TaskInfo>::class.java` cannot hand it over directly. That is why TaskWeekPresenter spells out `ResponseHandler<Array<out TaskInfo>>(Array<out TaskInfo>::class.java, ...)`.

The cause is nullability on the generic argument, both on the array and on its elements. I want to make every payload type non-null. One fix the presenter already hints at is to keep the nullable declarations and spread `out` projections or nullable element types through every caller. I reject that, because it pushes the mismatch outward and leaves each callback doing null checks on data it expects to be there. Dropping the nullability at the model boundary lets presenters write `ResponseHandler(Array<TaskInfo>::class.java, ...)` and rely on inference.

Because these are overrides, the TaskModel interface needs the same change to every signature, or nothing compiles. TaskWeekPresenter's two handler constructions change as well, and any other callers of these methods need a look. Other models, such as CommunityModel, TaiyaModel, CommonModel and CinemaModel, probably get the same treatment at the same time. BuyerModelImpl's payment voucher handler is typed `ResponseHandler<String>` today, and I still need to check which type its interface declares, so that the override matches.

The main edge case is a server response whose body is null, or a JSON array that contains null entries. The generic type is not enforced at runtime. If the deserializer produces null, the non-null declaration will not stop it, and the failure would show up later in a callback. I need to check how ResponseHandler deals with an empty or null body before I trust the new types. A test should pin down a few things. The task week presenter should compile and receive a `Array<TaskInfo>` and `Array<TaskUserInfo>` for normal responses. A response with an empty array should reach the success callback as an empty array, not as null. A null body should go to the failure path instead of producing a null that the non-null types hide.